The suggested-accounts screen has to keep pace with a refactor of the shared Domik fragment base classes. The base no longer exposes a generically parameterised view model type, and the auth-stage, step, event and suggestion reporting is now meant to go through the base's stateful reporter. This fragment must compile against the new base and keep reporting the same stage, steps and events.

Right now SuggestedAccountsFragment sets `reporter.authStage = track.stage` when the view is set up. `reportSuggestionsShown` sends `reporter.reportSuggestions(12, params)` with a "count" entry built from `suggestedAccounts.accounts.size`. The "not my account" click reports step (12, 6) and then `PhoneSuggestionEvent.notMyAccount`. `createViewModel` is declared to return `BaseViewModel<*, *, *>`. The base class is changing. `BaseViewModel` no longer takes type parameters, as TurboAuthFragment is also being updated to return plain `BaseViewModel`. The reporter these calls need is probably now reached as `statefulReporter`. So this fragment stops compiling unless I follow suit.

The fix is mechanical. I change the `createViewModel` return type to `BaseViewModel`, keeping `domikComponent.newAccountSuggestionsViewModel()` as the returned value. I point every call that uses the auth-stage-aware reporter at `statefulReporter`. The arguments stay identical: screen 12, step 6, the same event, the same count map. That keeps analytics output unchanged. I'm not adding a local alias for the old name, because that would hide which reporter is in use. I still need to check that `statefulReporter` really has `authStage`, `reportSuggestions`, `reportStep` and `reportEvent` with these signatures. I also need to look at other BaseDomikFragment subclasses that still use `reporter`. A useful test checks that clicking "not my account" records step (12, 6) and the notMyAccount event, and that showing suggestions records the count.